The logo auth screen still depends on an older presenter base (BaseAuthPresenter2) and on a separate theme helper (themes.ThemeAttrs) to get its primary button colour. It should build against the single auth presenter base and use the shared colour-attribute helper. The button's landing-theme colour must stay the same.

AuthLogoFragment constrains its presenter to BaseAuthPresenter2 while extending BaseAuthFragment. The new BaseAuthFragment takes P : BaseAuthPresenter<*>, so the bound here has to match, or the subclass won't compile against it. Its getPrimaryButtonBackground override resolves R.attr.vk_landing_primary_button_background through ThemeAttrs.resolveColor. The extensions file now has resolveColorAttr(attr, context), so I switch to that and drop the themes import rather than keep a second theme utility alive.

One edge case: resolveColorAttr returns value.data and does not check whether resolveAttribute succeeded. If the theme lacks the attribute, the result is probably 0 or stale data. I should check whether ThemeAttrs handled a missing attribute the same way. Screens subclassing AuthLogoFragment probably still use presenters based on BaseAuthPresenter2 and will need the same move. A test should check that the button colour under the landing theme is unchanged and that the logo is still found in onViewCreated.